The server-records screen's view model no longer matches the shared view-model base and the API after their refactor. The state flag, the getResp callback shape and the recordServe paging argument have all changed, so the view model must follow them for the screen to build and page correctly again.

Right now `refresh` sets `isLoading` on the state, calls `getResp` with a lambda that takes only the current state, and calls `recordServe` with a receiver-style call and a `curPage` argument. Across the project, view models now receive the api as the first lambda parameter, as in `api, currentState ->`. `PaperListViewModel` and `StudentViewModel` already use that form. The paging argument appears to be named `pageIndex` now, so I'll rename it rather than keep `curPage`. The loading flag for this screen becomes `refreshing`, which matches PaperList's pull-to-refresh, so ServerState probably needs that field renamed too. I still need to check that.

The paging logic stays as it is. With `refresh` set, page 1 is requested. Otherwise the request asks for `pageBean.pageIndex + 1`. The flag is still cleared after the `getResp` result is handled, even when the response is null, so the spinner can't stick. A test should pin down that `refreshing` returns to false after a null response, and that a non-refresh call requests the page after the current `pageIndex`.